The call-recorder binder interface spells out the full interface descriptor string by hand in about eight places: the Stub constructor, the local-interface lookup, the interface-transaction reply, each enforceInterface check, and each token the proxy writes. If any one copy drifts, for example through a typo or a rename, calls fail at runtime with an interface mismatch and nothing catches it at compile time. The file also carries redundant modifiers and a needless cast. I want the descriptor written in one place and the file tidied, with no change to how the binder protocol behaves on the wire.

Right now every spot that needs the interface token in ICallRecorder repeats the literal "com.qualcomm.recorder.ICallRecorder". Stub() passes it to attachInterface. asInterface passes it to queryLocalInterface. onTransact writes it back for INTERFACE_TRANSACTION and passes it to enforceInterface for TRANSACTION_isRecording, TRANSACTION_startOrShowRecord and TRANSACTION_isEnabled. The proxy methods pass it to writeInterfaceToken before each mRemote.transact. Binder matches these strings exactly, so correctness rests on nine copies staying identical. That is a maintenance hazard more than a present bug.

The fix is to route every one of those uses through the single DESCRIPTOR constant. That is the usual name in binder stubs and is probably already declared in the part of Stub before the transaction codes. I still need to confirm it is there with exactly the same value before I switch over. If it is missing, it has to be declared once in Stub, and the nested proxy can read it from there. I prefer this to a local helper or a per-method constant. A constant gives the compiler one point of truth and follows the shape callers already expect from a stub. Its value stays the same string, so the wire format does not change. Existing service implementations and remote clients that use the literal keep working.

While I am in the file, two small things in the same spirit are worth fixing. The three interface methods, isRecording, startOrShowRecord and isEnabled, are declared public abstract. Inside an interface the abstract is implied, so I drop it and leave the signatures otherwise unchanged. In asInterface, queryLocalInterface already returns an IInterface, so the explicit cast on its result does nothing and can go. The null check on obj and the instanceof check before the downcast to ICallRecorder stay as they are. That keeps the behaviour of returning the local object for same-process callers and a proxy otherwise.

As for edge cases, all three transaction codes keep their values, so nothing changes there. The reply handling also stays the same: writeNoException, then the boolean written as 1 or 0 for the two query methods. The only risk is a value mismatch if DESCRIPTOR differs in any character from the literal it replaces. That would break interop with the peer side, so the comparison has to be exact, including the package prefix. No other file needs editing as long as outside code only uses the public methods and Stub.asInterface.

A test should pin down three things. First, Stub.asInterface on a local Stub instance returns that same instance. Second, a proxy built over a binder answers INTERFACE_TRANSACTION with a string equal to DESCRIPTOR, and that string still equals "com.qualcomm.recorder.ICallRecorder". Third, each of isRecording, startOrShowRecord and isEnabled round-trips through the proxy and onTransact without enforceInterface throwing, with the booleans coming back intact.